In the ImageTextRecordFragment factory, the local variable holding the new instance is named mLivePlayFragment. That suggests a member field and a different fragment type, which misleads readers. The wanted outcome is a local name that fits its scope and type. Behaviour stays the same.

Right now newInstance builds an ImageTextRecordFragment, puts the id and fullScreen flag into a Bundle under ID and FULLSCREEN, attaches it with setArguments, and returns it. The local is called mLivePlayFragment. The "m" prefix reads as a member field, and "LivePlay" names a different screen, so the name probably came from copying a live-play fragment's factory. It is a pure naming problem. I'll rename it to a plain "fragment", which is short and unambiguous inside a six-line static method. I'm not renaming it to imageTextRecordFragment, which would only repeat the type.

The bundle keys, the order of puts and the return value stay exactly as they are. The doc comment's note about a null id being read back as "" still holds, since storage is unchanged. Nothing outside the method refers to a local, so callers need no edits. No new test is needed. An existing test that newInstance round-trips id and fullScreen through the arguments should still pass.